The page-change listener in GenerateActivity overrides onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1, arg2. These names say nothing and cause lint/IDE warnings about parameter names that differ from the supertype. The parameters should carry meaningful names that match the ViewPager listener interface.

Right now the anonymous ViewPager.OnPageChangeListener in GenerateActivity has two empty overrides: onPageScrolled(arg0, arg1, arg2) and onPageScrollStateChanged(arg0). onPageSelected already uses a readable name, pos. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments would then bind differently depending on the static type. I'm renaming the parameters to what the interface probably declares: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged.

Another option is to replace the whole listener with ViewPager.SimpleOnPageChangeListener and override only onPageSelected. That would drop the empty bodies, but it changes the type being subclassed, and the goal here is only naming. Both bodies stay empty and nothing reads the parameters, so behavior is unchanged. I'm leaving onPageSelected's pos parameter alone for now. The only thing a test or build check can pin down is that the file compiles without the parameter-name warning for these two overrides.